Calling `topologicalOrder()` on a strongly connected components result fails or gives wrong output when a component has an edge to itself, such as a cycle or a self-loop. Running the computation again can also see state left over from the previous run. Both should give a correct topological order of components every time.

`topologicalOrder()` hands `componentGraph()` straight to `TopologicalSort.sortTopologically`. A component that contains a cycle has internal edges, so the component graph probably lists a component among its own successors. A topological sort treats that as a cycle and then fails or misorders. The fix is to drop each component from its own successor set before sorting. I do this on the map returned by `componentGraph()` and leave `componentGraph()` alone, because callers may expect self-edges there. This assumes the returned sets can be changed and are not shared with internal state, which I still need to check. Separately, `init()` only resets `vertices` and never the entries in `vertexCache`, so any cached vertex keeps its index and lowlink from an earlier run.

I also reset `vertexCache.values()` in `init()`. Tests should cover a single vertex with a self-loop, a two-node cycle feeding a third node, and calling `topologicalOrder()` twice with the same answer both times.